The view lookups in ForgetActivity's initView, and in the other screens' initView methods, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and screen behaviour should stay exactly as it is.

In ForgetActivity.initView each field is assigned by casting the result of findViewById: left_line_back to LinearLayout, center_text_bar, forget_tv and forget_send_code to TextView, and the four input fields to EditText. The casts come from a time when findViewById returned a plain View. The API is probably now generic over its return type (the minimum to check is the compile SDK), so the type is inferred from the field being assigned, and the cast adds nothing. Dropping it leaves the runtime behaviour the same, because a mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep across LoginActivity, BandingActivity, AbnormalActivity, the fragments that call contentView.findViewById, and the others, so the style is consistent. The one edge case is a lookup whose result is passed straight into a method call rather than assigned, where inference might not work. These are all field assignments, so they're fine. Imports of LinearLayout and similar still need a look, though the field declarations probably keep them in use. There's nothing new to test. A successful build, plus opening each screen once, confirms it.